The app reads the logged-in user's id through `AuthCore.getInstance().getUserId()` at many call sites, including this environment-settings screen. The accessor is now meant to be `getUid()`, and every caller should use it so the build stays consistent. The UID display and the per-user database deletion must keep working as they do today.

In this settings activity the current user's id is read in two places. One is the UID line of `uidText`, which appends the version string after the id. The other is `deleteIMDb`, which passes the id to `DbManager.deleteDatabaseByUserId` and then shows a toast based on the boolean result. Both call `AuthCore.getInstance().getUserId()`. The accessor is being standardised on `getUid()`, and callers across the app, such as `SkillManagerActivity`, `HomeTabFragment` and `SettingActivity`, are moving the same way. Any call left on the old name would probably stop compiling or drift from the rest of the code.

This is a straight rename at each call site, not a wrapper or a shim. Both accessors appear to return the same long id, so nothing changes in what is displayed or which database gets deleted. `deleteDatabaseByUserId` keeps its own name because it is a separate API. A check should confirm that the UID text still shows the logged-in id and that the database deletion still targets that same user.